The adapter behind the "latest" Pai dynamic feed no longer fits the code around it. It still refers to a `StringResUtil` location that has moved and to a `context` field it does not have. Its recycle hook also does not match the base adapter's holder type. On top of that, the multi-item adapter is never told which layout belongs to a picture post and which to a text-only post, so rows cannot be created. The feed should build again and show both kinds of post in their own layouts. Clicks, likes, sharing and comments should behave as before.

`PaiLastedDynamicAdapter` extends `BaseMultiItemQuickAdapter` over `PaiDynamicItem`. In its constructor it sets up the expanded-state array, the fragment manager and the set of nine-grid views, and nothing else. The bind code wires up the whole row on the holder: avatar, author click, like icon, reply info, expandable text, and the listeners for share, like and comment. It passes a bare `context` to every one of these. The text click sends ad posts (`getIs_ad() == 1`) to `StringResUtil.jumpTo` with the post's target type, id and URL. Other posts open `PaiDetailActivity` with an "id" extra, unless `isDoubleClick()` says to ignore the tap.

The adapter is broken in several places at once. `StringResUtil` is imported from `core.forum.app.util`, but the helper now lives in `lib.forum.core.util`. `context` is not a field this class declares. The context the base adapter keeps is probably `mContext`, and every other call should use that. `onViewRecycled` is declared with `RecyclerView.ViewHolder`. A base adapter that is typed on `BaseViewHolder` expects that type, so the `@Override` no longer matches. The most serious gap is that no item types are registered. A multi-item adapter picks a row layout from the item's type, and with nothing mapped it cannot inflate any row.

I register `PaiDynamicItem.TYPE_IMAGES` with `item_pai_dynamic_images` and `TYPE_TEXT` with `item_pai_dynamic_text` in the constructor. That is the natural place, because the base class reads the mapping when it creates holders. I considered overriding view-type or holder creation myself and passing the layouts in from the fragment, but both would bypass what the base adapter already does. I also keep the fix to renames and do not redesign the adapter. The holder's set* helpers, such as `setAvatar`, `setLikeIcon`, `getNineGridView` and probably `setReplyInfo` and `setExpandableText`, are where the row logic lives. This class should only feed them the context, the entity, the fragment manager and itself.

In `onViewRecycled` I change the parameter to `BaseViewHolder` and keep the call to super. The `(BaseViewHolder) holder` cast that follows is now redundant, but it is harmless, so I leave it rather than widen the change. The nine-grid lookup through `R.id.imageLayout` needs care on text rows. Whether `item_pai_dynamic_text` contains that view, and whether `getNineGridView` returns null for it, still needs a look. The recycle body should only use the grid when one is there.

There are other edge cases. Any `PaiDynamicItem` whose type is neither of the two constants still has no layout. I should check that the item's type getter only ever returns these two values. The `divider` visibility and the address handling in the bind code stay as they are. `LikeClickListener` keeps receiving `this` and the holder, `CommentClickListener` keeps receiving the fragment manager and `this`, and only the context argument changes. Callers that build this adapter pass a `FragmentManager`, and their constructor call is unchanged. Any other class that still imports the old `StringResUtil` path will need the same import change.

A test should create the adapter with one picture item and one text item. It should check that each row inflates from its own layout and binds without error. It should tap the text of an ad post and check that `jumpTo` is called with the post's target. It should tap the text of a normal post and check that `PaiDetailActivity` starts with the id extra, and that a quick second tap is ignored. Finally, it should recycle a picture row and a text row to pin down that the recycle hook handles both.